Network request codes in this password-reset screen, and in the other activities, are bare integer literals. The same number has to be typed both where a request is sent and where its response is handled in done(). Replace them with shared named codes so the send and the handler cannot drift apart.

Right now, submitting the new password posts to forgetpwd.json with request code 4, and done() matches on case 4. On a match it stores a 24-hour login countdown and clears the saved username. The literal 4 carries no meaning. It appears in two places that must stay in sync, and nothing stops another activity from reusing a clashing number. I'll move this to a named constant from the shared app-level constants class, as the other activities are doing for codes like 1010, 17 and 50. I'm not inventing a local field, because these codes should live in one registry.

The constant must be a compile-time static final int, or it can't be used as a switch label. Its value should probably remain 4 so nothing keyed on the number changes. I'll confirm that in the constants class, and also check that no other key shares the value where that would matter. A test should check that a forget-password response still reaches the branch that sets login_count_down and clears username.